In PaletteFragment's onViewCreated, the adapter variables have confusing names. The one for the palette results is called fastAdapter, even though both lists use a FastAdapter. The color list's wrappers are itemAdapter and itemAdapterFast, which says nothing about what they hold. This makes it easy to attach a listener or the saved-state restore to the wrong list. Each adapter should be named after the list it serves, and behavior should stay exactly the same.

Right now onViewCreated builds two ItemAdapters. One is itemAdapter for ColorItem and the other is resultAdapter for PaletteItem. It wraps them as itemAdapterFast and fastAdapter. The naming is inconsistent: one wrapper carries a "Fast" suffix, and the other takes the generic name fastAdapter. The pairs also use different vocabularies ("item" and "result"). Someone reading the delayed Handler block that calls withSavedInstanceState cannot easily tell which list gets its state restored. The same goes for which click listener copies a hex value to the clipboard.

I will rename the pairs to colorAdapter/colorFastAdapter and paletteAdapter/paletteFastAdapter, matching the ColorItem and PaletteItem types and the colorsList and paletteList views they are bound to. I considered pulling the setup into separate helper functions per list. That would change structure for little gain, though, and a plain rename keeps the change reviewable as no-op. All the wiring stays the same. The palette observer still feeds the palette adapter through FastAdapterDiffUtil.set, and the color observer still feeds the color one. The color click still calls viewModel.selectColor(position). The palette click still copies item.model.hex and shows the copied2clipboard toast. Saved state is still restored only on the palette adapter after the 50 ms delay.

These are local variables, so nothing outside this function should reference them. Still, I'll make sure every use inside the method is updated so none of the old names remain. No new test is needed for a pure rename. If there are existing UI tests, they should still show that clicking a color selects it, clicking a palette entry copies its hex, and palette state is restored.